Video statistics sessions do not keep the URL of the video being played. Each session should keep the current playback URL, including after a restart or retry and once the resolved URL list is known. Later reporting or diagnostics can then tell which stream a session used.

Today a session is reset in two places. One is the plain start path, and the other is the retry path, which also carries over previousPlayTime as "retry_pt". Both clear stats and reported, call initStats(videoId) and then stamp "st" or call onStart. Neither one records the URL that arrives as the extra argument. Later, when the resolved URLs come in, the code puts the JSON array into stats under "vu", but nothing holds a simple reference to the URL actually in use. I plan to set a url field in both reset paths, right after initStats, so a fresh session always starts with the caller's URL. It is set after initStats in case initStats clears or touches session state.

When "vu" is filled in, I will overwrite url with the first entry's "url", using optString with a null default. This goes inside the existing try/catch, so an empty array or a non-object entry cannot break the "vu" put. The declaration of the field and whoever reads it are in other places and still need checking. A test should check that url equals extra after each reset, and that it takes the first vu entry's url after the list arrives.